Land mines currently go off inside Towny towns even when the town has explosions turned off, and they hurt mobs there. A town with its explosion flag off should be protected from them. A mine in such a town should stay laid, and it should go off normally once the town allows explosions.

Right now detonateLandMine fetches the SuperChunk, calls removeLandMine to take the mine out and get the placer's UUID, and then damages living things within 4 blocks (players excepted). Nothing in it asks Towny anything. Because the mine is removed before any damage is dealt, a Towny check has to come before removeLandMine. Otherwise a mine in a protected town would be consumed without exploding. I'll add an early return when TownySupport.usingTowny is set and TownySupport.canExplode(loc) is false, so the mine stays registered. That keeps the guard in the one place every trigger probably goes through, which is better than checking in each caller. The usingTowny test keeps servers without Towny unaffected. The doc comment should say the mine stays laid.

A test should lay a mine on a pressure plate inside a town whose explosion flag is off. It should use a biter-tagged spider, since Towny's mob removal keeps those. It should assert that the spider lives and the mine is still there. Then it should turn explosions on and assert that the spider dies and the mine is gone.